In SceneDevListActivity, the private helper `getLampName` is misnamed. It takes a lamp name and returns that lamp's index in mWirelessDevices, or -1. Readers of the device-selection code expect it to return a name. It should be renamed so the name says it returns a position, with no change in behaviour.

The helper takes a name and returns the index in mWirelessDevices of the first lamp with that name. It returns -1 for a null or empty name, or when nothing matches. Its doc comment already says this, but the name `getLampName` suggests the opposite direction. At the call site, `int index = getLampName(device.getDeviceName())` reads as if a name went in and a name came out, which is confusing. That index is then used to set the device spinner's position when it is not -1. I'm renaming the method to getLampPosition, because "position" fits spinner indexing better than "name" or a plain "index".

This is only a rename. The body, the null/empty guard, the first-match rule and the -1 sentinel all stay the same. The method is private, so the only other place to update should be the single caller in the same class; I'll confirm that by searching the file. No test needs to change. If there were one, it would check that a matching name returns its index and that null, an empty string, or an unknown name returns -1.